The dispatch lambda's semantics and invalidation branches refer to a bare `Node` type, but the modifier node class in use is the nested `Node` of Compose's `Modifier`. The file also lacks imports for several Compose types it uses, such as `MutableVector`. As a result the file can fail to compile against the Compose UI and runtime packages. It should resolve every type it uses so that the file compiles, while the walk over semantics-capable nodes and the invalidation call keep their current behaviour. This matters because the lambda takes part in node invalidation and in collecting semantics.

In case 14 the lambda casts its argument to `Node` and hands it to `NodeInvalidator.invalidate`. Case 15 takes the `NodeChain` from the layout node's `D` field. If the head's aggregate child kind set has bit 8, it walks from the tail toward the head through `getParent$ui()`. For each node whose kind set has bit 8 it searches that node's delegates depth-first, using a `MutableVector` stack that is created only when needed, and calls `applySemantics` with the receiver held in the `SerializableHolder`. All of those local declarations, and the array given to `MutableVector`, use a bare `Node`. The file imports only the Kotlin runtime types at the top, so `Node` and `MutableVector` probably resolve to nothing.

The real type is the nested `Node` class inside `androidx.compose.ui.Modifier`. I could add a single-type import of the nested class so every bare `Node` resolves without touching the body. But a bare `Node` sitting next to `TailNode`, `DelegatingModifierNode` and `LayoutNode` is ambiguous to readers. Writing `Modifier.Node` at each use site, and importing `Modifier` itself, makes the owning type explicit. So I qualify the casts and declarations in cases 14 and 15, and the `new Modifier.Node[16]` array that backs the stack, and import `Modifier`. I also import `MutableVector` from the runtime collection package, plus `NodeCoordinator` and `SemanticsConfiguration` from Compose UI. Those two are probably referenced elsewhere in the file, which still needs a look. The control flow, the bit tests against 8 and the loop bounds stay exactly as they are.

Other cases in this file and other files that use the bare `Node` likely need the same treatment. I should search the project for remaining unqualified uses. Assigning `(TailNode) nodes.tail` to a `Modifier.Node` variable only compiles if `TailNode` extends `Modifier.Node`. That still needs checking, along with whether `DelegatingModifierNode.getDelegate$ui()` returns that type.

The main check is that the file compiles. Behaviour should be pinned by a test that builds a chain with a delegating node whose delegates carry kind bit 8. The test should confirm each matching node gets `applySemantics` exactly once, and that a chain whose head aggregate lacks bit 8 is skipped entirely.